Several call sites in the EPG channel resolver and nearby code still refer to the log level as EventConstants$LogLevel and use older StringUtils helpers like hasItems. They need to move to the current logging and string-utility conventions so the code compiles cleanly and reads consistently.

ChannelListResolver.call currently imports EventConstants$LogLevel directly and picks VERBOSE from it. Under the store's lock it checks the incoming list with StringUtils.hasItems before logging its size. The dollar-sign form names the nested class by its binary name, which is unclear to read and does not match the rest of the codebase. The Kotlin database code and other Java files are moving to EventConstants.LogLevel, Logger2, and a single overloaded isEmpty/isNotEmpty family on StringUtils. So here I import EventConstants itself and qualify LogLevel through it. I also swap hasItems for isNotEmpty.

The behaviour must stay the same. isNotEmpty should give the same result as hasItems did for a null list, for an empty list and for a list with items; I still need to confirm that in StringUtils. The synchronized block and the log message stay as they are. PermissionManager and FrescoImage get the same renames, and GreenDaoEpgDatabase moves from Logger to Logger2 and to isEmpty/isNotEmpty. Any remaining callers of hasItems or of the old list and string helpers still need a look before those helpers go away. A test should pin down that a null list, an empty list and a non-empty list each take the same branch as before.